The payment records test reaches into the pull-to-refresh widget by casting it to PullToRefreshListView and calling getRefreshableView(). That ties the test to the library's class. The test should find the inner ListView by its standard android.R.id.list id, so it keeps working whatever class backs the refresh container.

Today PaymentTest takes the second page of the records ViewPager, finds R.id.item_bcrecord_lv, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView. From that ListView it builds row 1 and checks the title and order number. The other test classes are moving the same way: MessagesTest, PersonalCenterTest's list helper, CoachVenueTest and EventTest now all call findViewById(android.R.id.list) on the container. So the test should depend only on the view hierarchy and not on the library's container type or its accessor. The inner list probably carries android.R.id.list in whatever backs these containers, but I should confirm that for item_bcrecord_lv.

The fix is to chain findViewById(R.id.item_bcrecord_lv).findViewById(android.R.id.list). The generic findViewById returns the ListView without a cast. The library import then goes unused and should be removed. Row index 1 is still right only if the pull header still sits at position 0. The existing assertions on text1 and order_number_tv cover this, because the wrong row would fail them.